In PaintMoreActivity, the lambda that adds confirmed text views above the image names its parameter `viewI`. The name is unclear and hides the fact that the parameter is the text view being added. Renaming it to say what it holds would make this callback easier to read without changing how it behaves.

The text-dialog setup in PaintMoreActivity builds a TextLayerCallback lambda. The lambda takes the finished text view and adds it to the parent ViewGroup of mCurrentImageIv. The comment above it explains why: that way the text draws over the image and ends up in the shared snapshot. The only problem is the parameter name `viewI`, which says nothing about what the value is. I'll rename it to `textView`, since that is what the callback receives when text is confirmed. This is the same cleanup I'm doing elsewhere, for example `mix` to `whiteColor`, `r` to `sampleCount`, and the `fb1Key` names.

I'm changing only the local lambda parameter. I'm not touching the interface or the body's logic, so the view is still added to the same parent in the same way. The new name doesn't collide with anything nearby; `editText` and `dialogView` stay distinct. No test is needed beyond checking that it compiles and that confirmed text still shows up above the image.